The drop handling in the drag-and-drop manager decides what to do by comparing a drop target's type and id against bare numbers: 0 for a group, -1 for the pin slot and -2 for the new-group slot. The multi-item drag popup also builds its fully transparent tint by hand. These literals hide what each branch means and can drift from how contact items define those kinds and slots elsewhere. The comparisons should use the names the project already has for these values, and drop behaviour must stay exactly the same.

When a drag ends over a target, the code checks `dropItem.GetType()==0` to treat it as a group. Otherwise it checks `dropItem.GetId()` against -1 to pin the contact or contacts, and against -2 to open the group-name dialog. The same pattern appears twice, once for a single `mDragItem` and once for `mDragItems`. The only thing that makes these branches readable is a nearby comment. The popup for a multi-item drag passes `Color.argb(0, 0, 0, 0)` as its tint, which is just a fully transparent colour.

I want every comparison to use `ContactItem.ITEM_GROUP`, `ContactItem.CONTACT_SLOT_BTN` and `ContactItem.GROUP_SLOT_BTN`, and the tint to use `Color.TRANSPARENT`. This ties the drop logic to the place where contact items define their kinds and slots, rather than to numbers copied by hand. I am not adding new constants or an enum here; I am reusing what `ContactItem` already exposes. Before relying on that, I still need to confirm that those constants really hold 0, -1 and -2. If any differs, the branches would quietly send drops to the wrong handler. `Color.TRANSPARENT` is zero, the same value as `argb(0,0,0,0)`. I am leaving the explanatory comments in place, because they still describe the branches correctly.

Both the single-drag and the multi-drag paths need the same substitution, or they will disagree. The check that a contact is being dropped on the group it already belongs to stays as it is. A test should cover both paths. It should check that a drop on a group calls the add-to-group handler, a drop on the pin slot calls the pin handler, and a drop on the new-group slot starts group creation. It should also check that the multi-item popup icon shows with no tint.